The generated model builders in the feedback service, such as Rating's builder, import their null checks and constructor marker from a package called "unnamed". They need to use the real Kotlin runtime instead, as the sibling generated models do. Today these classes depend on helpers that do not match the standard runtime, so they cannot share it with the rest of the generated models. Nothing about builder behaviour should change: the same null checks, the same parameter names and the same defaulting constructor.

Rating$Builder imports ConstructorMarker and RuntimeChecks from the unnamed package. It uses the marker only as the last parameter of the mask-based constructor. In that constructor, each set bit of the mask (1, 2, 4, 8, 16) nulls out uuid, subject, schema, value and context. The subject, schema and value setters call RuntimeChecks.checkParameterIsNotNull with the field name. The uuid and context setters have no check, so they can clear a field. The right replacements are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. These are the standard runtime pieces, and the other generated builders are moving to them in the same sweep. The other builders call the old checks by slightly different names (checkParameterIsNotNull, checkNotNullParameter, checkParameterNotNull), so a plain rename of the import would not be enough. Every call site has to point at the same Intrinsics method. I keep the name strings exactly as they are, because they go into the exception message.

The marker type is part of the synthetic constructor's signature. Any caller that passes a typed null, like the no-arg constructor in the FailedBlacklistedUUIDs builder, has to cast to the new type. I still need to check whether Rating$Builder has such a caller further down. The SubmitFeedback builder also switches from ReadOnlyList to ImmutableList because SubmitFeedback's constructor now takes one. Rating takes no collection, so nothing like that applies here. Tests should show that subject, schema and value each throw a null-pointer error naming the parameter when given null, that uuid and context still accept null, and that the mask constructor nulls exactly the arguments whose bits are set.